When the live login callback in LiveActivityVM receives a null template info, viewer or room info, or a null exception, the suspended coroutine is never resumed and the caller hangs forever. These cases should fail the call with an error so callers stop waiting and can handle it.

Inside the login callback, the code builds a Triple from templateInfo, viewer and roomInfo. It uses `?: return` on each, so if any of them is null the callback just returns and continuation.resume is never called. onException does the same with `e ?: return`. In every one of these paths the suspended coroutine stays suspended for good. The caller sees no result and no error, and any scope waiting on it stays stuck.

The simplest fix keeps the existing elvis shape. Each bare return becomes `return continuation.resumeWithException(IllegalArgumentException(""))`, so every exit from the callback resumes the continuation exactly once. The first null found short-circuits, so we never resume twice. I'm leaving the message empty to match the style around it. A test should fake the callback with a null viewer, then with a null exception, and check that the suspend call throws IllegalArgumentException instead of hanging.